The OA workflow module entry link (wp_oa) always opens over plain http, while every other module's H5 link uses the configured web protocol. When the environment runs on https, this one entry breaks or is inconsistent. It should follow the same configured protocol as the other modules.

Right now getModelLink returns early for "wp_oa". It builds the URL with a hard-coded "http://", then AppEnvConstants.host, the workflowInstanceMobile path, and "elsSign=" with MainApplication.getSessionId(). Every other code starts from GlobalH5UrlDefine.wxProtocol plus the host. So the OA link ignores whatever protocol the environment is set to. The fix is to use GlobalH5UrlDefine.wxProtocol in place of the literal. I keep the early return, because the session id is in the query string and the comment says the URL is returned before the debug log for that reason. The javadoc also has to stop saying wp_oa uses plain http.

I assume wxProtocol already includes the "://" separator, as the other branches seem to append the host right after it, but I want to confirm that. A test should check that with an https wxProtocol, the wp_oa link starts with that protocol and still ends with the session id. It should also check that an unknown code still returns just the protocol-and-host prefix.